The JS bridge handlers parse their incoming JSON params inconsistently. Some call a string extension, and others cast an untyped result to the model class. The DTrace handler should parse its params the same type-checked way the other handlers now do, so that each handler gets a typed model without an unchecked cast and without the receiver-style extension call.

Right now DTraceJsHandler imports the `fromJson` extension from JsonUtils and calls it on `jsonParams` with the `DTraceTypeToken` type. It then reads `name` and `attributes` from the nullable result inside `?.let`. The other handlers are moving to `JsonUtils.fromJsonTypeSafe<T>(jsonParams, type)`. That covers the ones that used the same extension and the ones that cast the result with `as X?`. BaseJsHandler is also being made to implement a `JsHandler` interface. I want this handler on the same call, so there is one parsing path and the generic type is stated at the call site.

I keep the TypeToken subclass, because the type still has to be passed in. I switch the import from the member `fromJson` to the `JsonUtils` object. I call `fromJsonTypeSafe<DTraceParams>(jsonParams, DTraceTypeToken().type)` and leave the `?.let` chain alone, so a null or unparsable result still skips reporting, as long as the new helper returns null in those cases. That needs a look. A test should cover three cases: a valid payload still reports the event name and attributes, while null params and malformed JSON report nothing and don't throw.